The app's internal broadcasts, such as the login-changed notice sent after login, carry user data like the menu id. Right now they go to any installed app that registers for the action. They should reach only receivers that hold the app's own permission, and in-app listeners must keep working.

In CustomerManager's login callback, I build an Intent, set its action twice, put attach_MenuId on it, and call EDJApp.getInstance().sendBroadcast(intent) with no receiver permission. The second setAction wins, so OTHER_LOGIN_CHANGED is what goes out. That double call needs a separate look. The same unrestricted sendBroadcast pattern appears across the codebase: login changes, order pushes, upgrade progress and feedback. So I am fixing every call site the same way, not just this one.

I could switch to a local-only broadcast mechanism, but that would mean rewriting every registerReceiver call. Passing a shared permission string, AppConstant.BROADCAST_PERMISSION, to the two-argument sendBroadcast is a small and uniform change. For this to work, the permission has to be declared in the manifest, probably at signature level, and the app itself has to request it. If it doesn't, its own receivers stop getting these intents. A test should confirm that an in-app receiver still gets OTHER_LOGIN_CHANGED with attach_MenuId, and that a receiver without the permission gets nothing.